In the order thread, the message carrying the order response back to the activity's handler is held in a local named `ndMessage`. The name says nothing about what it holds. It should read clearly as the request's result so the code is easier to follow, and nothing about what gets sent should change.

Right now `OrderThread.run` posts the order request with `HttpUtil.post`. It then builds a `Message` called `ndMessage`, sets `what` to 111, puts the response string in `obj`, and hands it to `activity.handler`. The prefix "nd" is unclear, and the same name shows up in `AppMakeRequest`, which I am tidying at the same time. There I am also renaming the constructor parameter `str` to `orderNo` and assigning through `this.orderNo`.

I want the name to describe the role, so both places get `resultMessage`. I am not changing the `what` codes, the request parameters, or how the message is built. The goal is only readability, not behavior. The handler's switch on 111 and 3 probably doesn't need touching, but I'll check that it doesn't refer to the old name in a comment. Since this is purely a local rename, no test should see a difference. An existing check that the handler gets `what` 111 with the response in `obj` should still pass as it is.